The failure log in AdLoadTask's reportFailure records the placement name where the placement id belongs. That makes it hard to match failed loads against requests and stored records, which are keyed by placement id. The log should carry the id. Also, reportFailure should no longer be treated as an override.

When a load fails, reportFailure first works out an ad type: it takes sourceType, and if that is empty or equals a decoded constant it falls back to adPlatform. It then logs a formatted line containing the class name, requestId, placementName and that ad type. The rest of the pipeline identifies placements by id. For example, material records store a placementId column, and a record's sessionId is built from the source and that id. A name in the log does not line up with any of these, so the fix is to pass this.placementId where placementName is passed now. Argument order and the format string stay the same, and the ad-type fallback is untouched.

I am also dropping @Override from reportFailure. Related scheduler code is moving off the AdCacheManager interface, so the superclass method may no longer exist. Before relying on that, I still need to check what AdLoaderImpl declares and whether anything dispatches to this method polymorphically. A test should trigger a failure and assert that the logged line contains the placement id, not the name.